The full-content FTP feed job writes each feed's source URL into the job log at debug level when no valid files are found, and at info level after a feed is updated. These URLs can carry login details, which should not show up in log output. The logs should still identify the feed, but with those details hidden.

In processFeeds, two log statements concatenate feedInfo.getSourceUrl() directly into the message. One is the debug line ("ftpFullContent Feed - ... Not found any valid files."). The other is the info line after dao.update(feedInfo), which prints feedId, url and sourceType. For FTP sources the URL probably embeds user and password, so both lines print them exactly as stored. I don't want to drop the URL, because it is useful for tracing which feed ran. Instead I'll pass it through a shared helper, FtpUtil.maskFtpUrl, that keeps the host and path and hides the user-info part. I still need to confirm that helper exists or add it. The sibling services FtpFeedServiceImpl and AbcContentFeedServiceImpl log the same URLs, so they get the same treatment for consistency.

The helper has to cope with a null or empty URL, URLs without credentials, a user with no password, and non-FTP schemes, leaving those readable and never throwing inside a logging call. Tests should pin down that a credentialed FTP URL comes back with host and path intact and no password, and that null input is handled. The catch block logs ex.getMessage(), which might also echo the URL; that still needs a look.